In the expense list, recycled rows sometimes show stale data. The round icon can flash or keep an image that belongs to an earlier row, and the name/amount text can keep a previous row's value when the current row has nothing to show. Each row should display only its own data.

In the ExpenseAdapter's bind path, the ProfileItemBinding from expenseHolder is reused, and the round icon is set according to getFc_imageId(). An empty or null id shows the placeholder, an id longer than four characters loads a file from imageFolder, and a shorter id parses into iconIds. A Glide load started for a previous item can still be pending when the view is rebound, so it may finish later and overwrite the new row's icon. Later, nameText is set to the averaged amount only inside a conditional branch. When that branch doesn't apply, the text keeps whatever the recycled view last held.

I'll cancel any in-flight request by calling Glide.with(activity).clear on roundImage before choosing the new icon. That also covers rows that fall back to a placeholder or resource icon without going through Glide. For the text, I'll add an else that sets nameText to an empty string. This is simpler than tracking per-holder state. A test should scroll a list that mixes file, icon and empty image ids, plus rows with and without the amount condition, and check that no row shows another row's icon or text.